The Azure AD resolver decides which child tables need a Groups or Users parent join by checking table lists kept in ColumnInfo. Those lists should instead come from the provider's own group and user table sets, so the parent joins follow the tables the provider actually defines.

Today resolveRelations in AzureAdTableResolver joins a child table to Groups on GroupId when the name is in ColumnInfo.GROUP_TABLES and no group id is present. It joins to Users on UserId when the name is in ColumnInfo.USER_TABLES or USER_LINK_TABLES, the WHERE has no userid column, no user id is given, and either OAuth is off or allUsers is set. Those lists live apart from the provider, so they can drift from the tables the provider really exposes. I will switch the checks to AzureAdProvider.groupSubTables, userSubTables and authMethodTables. All other conditions and the relation targets stay as they are.

I still need to confirm that authMethodTables holds the same tables as USER_LINK_TABLES did, or at least every table that needs a user parent. I also need to check whether the ColumnInfo lists have any other users before anyone drops them. A test should pin down one group sub-table, one user sub-table and one auth-method table: each should get the right relation, and none should get one once its parent id is already given.